PaidAlacartePackRequestV2, like many other request and response models, marks its fields with annotations from the g9 package whose names (c_2, a_2) are unclear. A reader cannot tell from the class itself how each field maps to its JSON key or whether it is included. The model should instead use Gson's standard serialized-name and expose annotations, with the same key strings as today. That makes the JSON contract readable and keeps the models tied to a known, documented library rather than an unexplained one.

Today every field in PaidAlacartePackRequestV2 has two annotations from g9. One, c_2, takes a string such as "operationtyperid", "ZoneID", "VirtualPackAddOnMandatory" or "Brand". The other, a_2, takes no argument. From the way they pair up, c_2 probably acts as the JSON name and a_2 as the inclusion marker, but nothing in the class says so. I want to replace them with Gson's SerializedName and Expose. Every key string must stay exactly as it is. The server depends on the casing, for example "ZoneID" on the zoneID field, "ExclusivePackageID2" and "OfferCode", so I copy each string unchanged instead of letting field names drive the keys. Brand keeps its "DISHTV" default, and its lack of a getter or setter is not something I change here.

I am doing this across the models as one sweep rather than keeping g9 in some classes, because a mix of two annotation sets would be harder to reason about than either one alone. Before that, I still need to check two things. First, that Gson is on the build's dependency list. Second, how the Gson instance that serialises these requests is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must carry Expose or it silently drops out of the payload. If it uses only the default settings, SerializedName alone decides the keys. Either way I keep both annotations on every field. Once nothing else refers to the g9 annotation types, they can go.

A test should serialise a populated PaidAlacartePackRequestV2 with the project's Gson setup and assert the exact key names, including the mixed-case ones. It should also confirm that "Brand" comes out as "DISHTV" on a fresh instance and that unset String fields do not appear under renamed keys.